In the view binding for the text recognition screen (Activity_Tecognition_Text), the fields that hold on to the clickable views are named with opaque hex-like strings such as view7f080230 and view7f0800e3. A reader can't tell which field belongs to which widget without matching the names against the resource IDs by hand. That makes unbind() hard to review and easy to get wrong when a view is added or removed. Each tracked view field should be named after the widget it holds, matching the field names already used in the other binding classes. Behaviour must not change.

Right now the binder keeps five private View fields: view7f080230, view7f0800e3, view7f080229, view7f0800d4 and view7f080104. The constructor looks up each required view and casts it into the matching target field. It stores the raw view in one of these five and attaches a DebouncingOnClickListener that calls back into the target. The five views are tv_language_choose, iv_language_choose, tv_cancel, iv_camera_take and iv_photo_choose. Later, unbind() walks the same five fields, clears each click listener and nulls the reference. That stops the captured target from staying reachable through the views.

Nothing in the names says which view each one is. The only link is the order of assignment in the constructor, so to check that unbind() clears the right listener, I have to read the constructor side by side with it. Other binders in the project already use descriptive names like ivCameraTakeView and ivPhotoChooseView. I'm also renaming Activity_Translate and Activity_Tecognition_Text_Result, which each hold one such field for iv_back, to ivBackView. So this file is now out of step with its neighbours.

The fix is a straight rename. Each field gets the target field's name plus a View suffix: tvLanguageChooseView, ivLanguageChooseView, tvCancelView, ivCameraTakeView and ivPhotoChooseView. I'm following the existing convention rather than inventing a new one, because the other binders already use it. I'm also not restructuring the binder. Reusing the target's own fields in unbind(), for example, would change the order in which things are nulled, and that's more than a rename should do. The constructor's local variable, view, stays as it is. The lookups, the casts, the error-message strings and the listener bodies are all untouched. Only the five declarations, the five assignments and the ten uses in unbind() move to the new names.

The edge case worth care is pairing each field with the right view. A name swapped between two fields would still compile. unbind() would still clear all five listeners, because every field gets cleared either way. The code would then be misleading without anything failing. So I'll go through the constructor assignments one at a time and make sure each new name matches the R.id on the line just above it. The order in unbind() stays the same, and each listener is removed before its field is set to null, so there's no new null dereference.

Most of the other binders that take part in this cleanup are already settled on field names. In those, such as Activity_TakePhoto, Activity_Scanner_Id and Fragment_Home, I'm only changing the doClick parameter from p0 to v to match the style used elsewhere. These fields are private, so no code outside this class can refer to them, and nothing else should need to change for this file.

A test should pin down behaviour, not names. After binding, clicking each of the five views should reach target.onClick with that same view. After unbind(), each of the five views should have no click listener left, and calling unbind() a second time should still throw the "Bindings already cleared." error, assuming that guard is present as in the usual binder. If the project has a Robolectric or instrumentation test for this screen, running it should be enough to confirm nothing changed.